Several activities are full of redundant casts such as `this as Activity` and non-null assertions like `!!` on values that are already non-null. These make the Kotlin compiler warn and clutter the code. The warnings should be gone without any change in behaviour.

In `BackgroundDisclaimPolicyActivity`, the error paths call `KneebuUtils.getString(this as Activity, ...)`. The class extends `BaseActivity`, which is probably an `Activity` subclass, so the cast is a no-op that the compiler flags as useless. Once it is gone, the `android.app.Activity` import is unused and can go too. The same pattern shows up elsewhere: `SignInActivity` casts `this@SignInActivity`, and `SaveClickListener` casts its `activity`. I'm dropping each cast in place rather than adding a helper or changing the `KneebuUtils` signatures, because the existing parameter types already accept these values.

The `!!` on `getCountryCodeList`, `onOkClickListener`, `onCancelClickListener` and `mGoogleApiClient` should be checked against their declared types. `mGoogleApiClient` is used without `!!` on the very next lines, which suggests it is already non-null. There is no runtime change, so the main check is a clean build with no new warnings. The snackbar error paths should still show the same strings.